The debt-collection decision printout action no longer compiles. The unduly collected amount on each period-specific receivable now has a different numeric type, and this code still treats it as a primitive double. The printout should list the per-benefit amounts and their total as it did before.

In the loop over `decyzjaWsNal.getNaleznosciZaOkres()`, the code passes `tmp.getKwotaNienalezniePobrana()` to `NumberUtils.getProperPolishDouble` and adds the same value to `suma`, which is a primitive double. Those uses imply the getter used to return a double. Now it returns an object type with a `doubleValue()` method, probably BigDecimal. Both uses have to convert explicitly. I am keeping `suma` as a double and keeping the `getProperPolishDouble` call rather than moving the summing to exact decimal arithmetic. That leaves the formatting helper and the rest of the report untouched.

If the amount can now be null, `doubleValue()` will throw where auto-unboxing used to. The mapping probably still needs a look. Any other callers of `getKwotaNienalezniePobrana` should get the same conversion. A test should check the formatted per-benefit amounts and the total for a decision with several periods.